When the splash screen decides only after provisioning that the user should be signed in with Google, nothing happens next. The silent Google sign-in never starts, so the splash screen appears to hang and the user never reaches the next screen. The Google sign-in should run in this case too, just as it does when the flag is already known at startup.

Right now the silent sign-in through Auth.GoogleSignInApi.silentSignIn runs only in the early path after requestLocation(), and only if mShouldLoginWithGoogle is already true there. Otherwise it requests provisioning, but only if the presenter has no pending requests. In the later method, if loginIfPossible() returns false we call moveToNextScreen(). If it returns true we do nothing more. loginIfPossible() probably sets mShouldLoginWithGoogle when the stored credentials point to Google. In that case it returns true, but the sign-in code has already been passed over, so no login request is ever submitted.

I'll move the pending-result handling into one private method, loginWithGoogle(). It calls submitLoginRequest right away when the result is done and otherwise sets a result callback. Both places will call it, which avoids duplicating the callback logic. In the later method I'll add an else-if on mShouldLoginWithGoogle, so other login types that loginIfPossible handles keep their current behaviour. A test should check that once provisioning finishes with a Google-type login, submitLoginRequest is reached, and that the non-Google and no-login paths are unchanged.